When the zero-argument reference adapter handles the back-press dispatcher, it ends up running the dispatcher's fallback back action, so a callback that should only re-check state fires a spurious "back". What is wanted is that these references keep the platform back-callback registration in sync with whether any callbacks are enabled. The system callback should be registered once while callbacks are enabled and unregistered when they are not. This matters because an unexpected back navigation, or a stale system registration, changes how back gestures behave for users.

At present, invoking the adapter with index 12 and an `OnBackPressedDispatcher` runs the dispatcher's fallback lambda, which is why the test expects "back" at the start of `seen`. That reference should probably point at the dispatcher's state refresh, not at the fallback. The refresh looks at whether any callbacks are enabled, which appears to be the `g` field. If so, and a platform `OnBackInvokedDispatcher` is attached (apparently the `e` field), it registers the system callback. If not, it unregisters it. Running the fallback instead both fakes a back press and leaves the platform registration untouched.

I want the adapter branches for this dispatcher to route to that state update. I will not add a separate helper, because the dispatcher already owns the logic that decides between registering and unregistering. Index 11 should also reach it, or an equivalent path, probably through the enabled-callbacks change hook. Whether the current mapping for 11 does something else still needs a look in the adapter and the dispatcher class.

The test should build a dispatcher with `g = true` and a fake `OnBackInvokedDispatcher` that records calls to `registerOnBackInvokedCallback` and `unregisterOnBackInvokedCallback`. It then checks that invoking index 11 leaves exactly one callback registered. After setting `g = false`, invoking index 12 should leave none. The fallback must no longer fire, so "back" disappears from `seen`. The later assertions then compare against `listOf(composite, simple)`, and the following slice drops two entries instead of three. Repeated refreshes should stay idempotent and must not register twice.